The playlist detail screen drives its header artwork and loader cleanup through calls with unclear, cryptic names. It even re-creates the loader manager's own teardown by reaching into its internal state. This is brittle: any library update can silently break it, and nobody can tell what it does. It also still calls playlist, queue and loader helpers under their old names and from the old dialog location, while the rest of the app has moved on. Wanted: the screen uses the image library's and the loader framework's normal public behaviour and the project's current helper names. Header art, queue actions and loader cleanup must keep working as before.

Today, when the playlist's songs arrive, the fragment picks a random song and builds the header image request through a chain of calls with unclear names: e.c.a.c_2.f(this), then .j(), .T(uri), and .y(signature). It then starts the request with a four-argument M(target, null, request, executor) call into an ArtworkTarget. After that it tears down the loader by hand. It casts getLoaderManager() to an unclear internal type and repeats the "creating a loader" and main-thread checks. Then it looks up the loader info, calls i(true) on it, binary-searches the internal key array and overwrites the slot with a deleted marker. It also flips a compaction flag. All of that is the loader manager's own job, duplicated against private fields.

The root problem is that the fragment depends on internals it shouldn't see. If the internal layout changes, the hand-written teardown could corrupt the loader map or stop doing anything, and nobody would notice. The fix is to say what is meant. The image request becomes Glide.with(this).asBitmap().load(albumArtUri).signature(songSignature).into(ArtworkTarget). Teardown becomes getLoaderManager().destroyLoader(LOADER_ID). I also need the imports for Glide and RequestBuilder. I'm keeping the existing ArtworkTarget and DialogUtils helpers so the image still lands in binding.headerImage the same way.

I could keep the manual teardown and just rename the fields it reads, but that still reimplements framework logic. The public destroyLoader probably already enforces the same main-thread and "not while creating" rules, so nothing in those checks is worth keeping locally. The same goes for the explicit executor and null listener passed to M. The plain into(target) is the library's normal entry point and probably resolves to the default main-thread behaviour. I'll confirm that the header still updates on the UI thread.

A few call sites also have to follow renames elsewhere in the project. AddToPlaylistDialog now lives under app.playlist.dialogs. The playlist's song ids come from CursorUtils.getIdsForPlaylist. The queue actions use PlaybackController.addSongsToQueue, playNextList and shuffleAndPlay. onCreateLoader returns SongLoader.PlaylistSongsTask for playlist.id. The sibling artist and album screens are moving to the same names and the same public Glide calls, so this fragment should match them rather than stay the odd one out. I should check the other callers of the old names before removing anything.

Edge cases. An empty song list already takes the else branch and never touches random, so nothing changes there. The header image is still chosen at random, so reloading the same playlist can show different art; that is existing behaviour and I'm not changing it. Destroying the loader from inside the load-finished callback is the risky part. The old code threw if a loader was being created, and the public method probably does the same. I'll check that this callback cannot run mid-creation. The Glide request is tied to the fragment's lifecycle through with(this), which is the same scope as before.

Tests should check four things. After songs load, the loader for LOADER_ID is gone and a fresh load starts a new one. A non-empty playlist makes the header request with the song's album art URI and signature, and shows contentLayout. An empty playlist skips the request. addToPlaylist, addToQueue, playNext and shuffle each call the renamed controller or dialog with adapter.songs or the playlist's ids.